The banner header-bidding auction still talks to bid storage and bid objects through an older set of names and calls that the interstitial and native auctions are moving away from. The three auctions should share one bid storage with a single meaning for "valid", "held" and "spent" bids. Without that, a bid shown by one auction could come back in another, and expiry could be judged differently in each place. The banner auction should behave as it does today: same winner choice, same extras keys, same fallback on failure. It should simply use the shared storage, bid fields and price keywords.

Today `BannerBiddingAuction` runs the whole round on its own terms. It judges a leftover winner as still valid by comparing `expiresAt` with `SystemClock.uptimeMillis()` and resets it with `isActive = false`. It reads `price`, `extras` and `adapterName` from `Bid2` and builds keywords with `BidFormatter.format`. Its storage calls are `clearAll`, `clearStorage`, `getBestBid`, `forgetBid` and `resetStorage`. The interstitial and native auctions are being moved onto one `BidsStorage`, which has `putBids`, `removeBid`, `onBidUsed`, `takeBestBid`, `onAuctionStarted`, `onAuctionFinished` and `reset`, and onto `PriceKeywords.keywordsFor`. The banner auction is the one left speaking the old vocabulary, so I am bringing it in line rather than keeping a separate adapter layer for it.

The mapping mostly follows meaning. The expiry check becomes `!it.isExpired`, so expiry lives in one place and is not recomputed against the clock in each auction. I still need to confirm that `isExpired` on `Bid2` draws the boundary where the old strict comparison did. The in-use flag becomes `inUse`, and the field reads become `bidPrice`, `extraData` and `adapter`. The subscribe-time `clearAllBids` maps to `onAuctionStarted` and the finally-time `clearBids` maps to `onAuctionFinished`. In the new storage both of these only drop expired bids, so unused valid bids survive between rounds. That matches the comment in `keepOrRemoveBid` about a valid bid staying in storage. The winner is fetched with `takeBestBid`, which in the shared storage also marks the bid held, so two auctions cannot pick the same bid at once. In `clearCurrentBid` I keep `removeBid` and follow it with `onBidUsed`, which remembers the persistent id so a late copy from an adapter is rejected by `putBids`. `reset` maps to the storage's `reset`, which clears both the bids and the spent ids.

The Rx chains in `requestBids` and the auction entry point use single-letter operators (`H1`, `b0`, `N0`, `O0`, `T`, `J0` and so on) whose meaning is unclear at the call site. I am writing them with the named operators the interstitial auction now uses, such as `merge`, `toList`, `timeout`, `doOnNext`, `flatMap`, `onErrorResumeNext`, `onErrorReturn`, `doFinally` and `observeOn(a_2.mainThread())`. The intended shape stays as before: each adapter's answers are collected under the adapter timeout and a failure turns into an empty stream. All adapters are merged and collected, and the winner is selected. Any error becomes `BannerKeywords(BannerKeywordsData())`, and the result is delivered on the main thread. Writing the names out makes that shape readable instead of implied.

Some neighbouring names change with it. `BannerKeywords` exposes `winnerKeywordsData`, so the `logger.setKeywords` call and the no-winner branch follow. The no-winner extras map becomes `ArrayMap<String, Any>`, presumably to match the non-null value type `BannerKeywordsData` expects. The logger's error call becomes `logFailed`, the adapter reset becomes `setPrice(null)`, and the executor is read as the `AdsExecutor.executor` property. The shared storage is typed on `storage.Bid` while this class uses `bids.Bid2`. I need to check how those two types relate before relying on it compiling.

Some edge cases matter. `winnerPrice` is still the maximum of this round's bids only, while the winner can be an older stored bid with a higher price. `putBids` now silently drops expired and spent bids, so a round where every answer is stale and no valid bid remains in storage yields the no-winner keywords with both extras keys rather than an error. Only `currentBid` is matched against the persistent id.

Tests should pin several things down. A bid marked used through the persistent-id path must not return after a later `putBids`. `takeBestBid` must skip held and expired bids and pick the highest `bidPrice`. An unexpired leftover winner must come back with `inUse` false. With no bids, the result must carry both extras keys and no price keywords. Any thrown error must still end in empty keywords on the main thread, and the storage must be trimmed at both subscribe and finish.